The main screen still lacks the Feedback page and the student wall as tabs, and several things around them are broken. Opening the app from an event push lands on StudyTube instead of Events. Comments sent, edited or deleted on the wall go nowhere. The favourite student videos menu item does nothing. Searching for or tapping a college post always opens the university feed. A user without a profile photo trips the image loader. Broadcast receivers pile up on every resume. Users should reach every feed and see their actions take effect.

Today addTabs builds five pages, and its comment pins the indices: 0 HomeFragment, 1 CollagePostFragment, 2 YourTubeFragment, 3 StudytubeFragment, 4 EventFragment. I am adding FeedBackFragment as "Feedback" at 5 and StudentAllFragment as "Student Wall" at 6. They go at the end so that none of the existing getItem casts move, and the comment grows to name them. The back handler already treats `getCurrentItem() == 5` as "close the category dialog". I am widening it to 6 so the wall behaves the same.

Two index bugs stand out when I read against that ordering. The "event" extra calls setCurrentItem(3), which is StudyTube, so it becomes 4. Post results from notifications and from the search result in onActivityResult always jump to tab 0 and cast to HomeFragment, even though Webservice.post_type comes from the "type" extra. When the type is "c", the post belongs to the college feed. I pick tab 1 for "c" and tab 0 otherwise, switch only if needed, and call loadSearchData on the matching fragment. I am keeping the duplicated block in both places and not pulling it into a helper. The two callers read different Intents, and the surrounding branches are already written out in parallel.

The comment panel has to know about tab 6. The send button falls through for tabs 3 to 5. On 6 it now calls StudentAllFragment.insertComment with s_cid and s_poss, and the inline note changes to say 3 to 5. updateData3 gets a tab-6 branch that opens cvComment with the same scale animation and binds a VideoCommentStudenuAdapter. I need to check that constructor's argument order ("s" before the user id), since it differs from VideoCommentAdapter. Delete and edit forward to the wall with stu_post_id and stu_post_pos. Edit on tab 1 was silently dropped too, so I forward it to CollagePostFragment with post_id and post_pos, and I rewrite the javadoc. I should confirm that the wall's panel-opening code actually fills s_cid, s_poss, stu_post_id and stu_post_pos.

The receiver problem is lifecycle. onResume calls registerReceiver, which creates a fresh receiver and stores it in the field. onDestroy unregisters only the last one, so every extra resume leaks a registration and a duplicate handler. I move the call to onCreate, after setListener, so register and unregister pair up once. StudentAllFragment has the same pattern. There it moves into onCreateView, with a matching onDestroyView, so the wall still hears the composer's REFRESH_STUDENT broadcast while the composer is in front. Registering in onStart and unregistering in onStop would miss that broadcast.

Picasso rejects an empty path. The header avatar load and the comment-panel load in updateData3 both guard on a non-null, non-empty getImage(). Otherwise the layout's default avatar stays. tvFavoriteSVideo had an empty listener, so it now starts StudentFavouriteActivity. The class javadoc is updated to mention feedback and the wall.

For tests, I want these pinned down:
- The tab count is seven, with "Feedback" at 5, FeedBackFragment at 5 and StudentAllFragment at 6.
- The "event" extra lands on index 4.
- A post result with type "c" selects tab 1 and reaches CollagePostFragment, while other types reach tab 0.
- The favourite student video item starts its activity.
- Repeated resumes do not add receivers.
- An empty image path does not crash startup.